The start screen test only checks the older flow: privacy, SDK start, one full-screen ad and a banner container holding one view. The start screen now also passes its pause and resume to the full-screen ad zones, lets a banner bid replace the banner zone's platform ad, and places a native ad on the page. None of that is checked, so a rewarded video that fails to close on resume, a bid banner that never shows, or a missing native ad would go unnoticed. The test should cover all three through the real activity lifecycle.

Today the test builds MainActivity with setup(), which runs create, start, postCreate, resume and visible in one call. It then advances about 20 seconds of app time in 500 ms steps and checks the log. It expects exactly one "full screen onAdSuccessShow" and "banner shown in the content view", and it expects the page's first child to hold one view. Because setup() resumes before any ad exists, it never exercises the new onPause/onResume forwarding in MainActivity. That forwarding is the path where GdtRewardVideoAd.onResume closes a showing rewarded video.

To test that path, I need to pause and resume while the video is on screen. I build the activity with an ActivityController and call create, start, postCreate(null) and resume myself. Then I step the main looper one task at a time until the log contains "GDT Video  展示广告", with a 10 ms sleep between steps and a cap of 200 tries. After that I call pause(), resume() and visible(). I use runOneTask rather than idleFor here because a 500 ms jump could carry the show and later events past the moment I want to interrupt. The cap keeps a broken show from hanging the test. If the show never arrives, the lifecycle calls still run, and the new assertion that "GDT Video  自动关闭广告" appears exactly once fails and points at the problem. The existing 40-step idle loop then runs unchanged, so the bid requests still have time to fire.

Building the log text is now needed both inside the polling loop and at the end, so I move it into a small static log() helper over ShadowLog.getLogs(). The end of the test reads the helper's result instead of building the string inline.

For the banner, MainActivity now loads the zone through DAUBannerController. When the bid beats the platform's price, checkRequestComplete hands the container to the bid controller, and notifyReceiveAdSuccess clears the container before showBid. The test asserts "DAU-Bidding-GdtBanner --- onADExposure" and still expects one child in the banner container. Together these show that the bid banner replaced the waterfall banner rather than being added next to it. For the native zone (adzType 2), I assert "native ad shown" and expect two children in the second child of the page: the ad and the close button its adapter adds. Both container lookups now go through start.get().findViewById(android.R.id.content), because the test no longer keeps an activity variable. The second-child position probably follows the order in which MainActivity adds zone containers to its content layout, so I should confirm the zone order in the assets config.

The older assertions stay: privacy complete, the Uye init log line, the startload logs for platforms 101 and 729, exactly one full-screen show, and "banner shown in the content view". Keeping the full-screen show count at one matters because the resume now closes a video; a regression that reshows a full-screen ad after resume would break that count. I also rename the test so its name covers the bid banner and the native ad.